Logging is split between two helper objects, both named LogUtils: one in the common-layer utils package and one in the domain utils package. Call sites pick one or the other, so log output goes through two paths, which makes it harder to keep levels, formatting and filtering consistent. Card request handling in CardRequestUtils, screen detection, IPC processors, content providers and some UI classes all log this way. I want every caller to go through one shared logging entry point, with each TAG, message text and log level kept exactly as it is today.

CardRequestUtils lives in com.heytap.opluscarlink.commonlayer.utils and calls LogUtils with no import. That probably means it uses the LogUtils in its own package. It logs at several levels. The subscribed-cards callback logs success, an empty response and the first card's isInLauncher and isInAssistantScreen flags at debug, and failures at error. skipToCardStore logs at info. The blocking query logs an InterruptedException from the init latch wait at error and a TimeoutCancellationException at warn, passing the exception each time. The support-check callback logs success at debug and failure at error.

Other classes already use the domain-side com.oplus.carlink.domain.utils.LogUtils, through logDebugLong, for example AbstractContentProvider, AbnormalStatusViewOneSpaceImpl and NotificationReceiver. Others import the common-layer one explicitly, for example UniversalIpcManager, BaseUncommonActivity and the interprocess processors. So the codebase has two loggers under one simple name, and which one you get depends on package and imports. That ambiguity is the problem. I want a single logger, LogUtils2, in the domain utils package.

I could instead standardise on one of the two existing LogUtils objects. I don't, because they share a name: any file in the common-layer utils package quietly resolves LogUtils to its local copy. A leftover call could then stay on the old path without anyone noticing. A distinctly named object in the domain package removes that ambiguity. Every migrated call site then states explicitly which logger it uses. Keeping it in the domain layer probably also lets domain, data and UI code all reach it without depending on the common layer, though I still need to check the module dependencies for each caller.

For CardRequestUtils the change is mechanical. Because the file sits in the common-layer utils package, I have to add an explicit import of com.oplus.carlink.domain.utils.LogUtils2; dropping the prefix alone would not resolve. Every call keeps its TAG, message template and level: debug, info, warn and error, with the exception-bearing error and warn overloads for ensureInited and the timeout. The behaviour around the logging stays as it is. Each callback sends 0, 1 or 2 on the channel from a new coroutine on ioDispatcher, the init wait is capped at 1000 milliseconds, and a timeout still sends 0.

LogUtils2 must therefore offer every signature the migrated callers use. In this file that means debug, info, warn and error, including warn and error with a throwable. Across the other callers it also means e with a throwable, d, and logDebugLong. If any signature is missing, compilation fails, so I need to check that surface before touching call sites. The remaining files that reference either old LogUtils also need to be found and moved, and the old objects should only be removed once nothing refers to them.

A test should pin down that this move changes nothing users can observe. The callback paths in CardRequestUtils should still produce the same channel values: 2 for an empty response or failure, 1 when the first card is in the launcher or assistant screen, and 0 for timeout or an unsupported result. A logging test, or a fake behind LogUtils2, should confirm that each path emits its message at the expected level with the same TAG and, for the ensureInited and timeout paths, with the exception attached.